Calling fitAncestorsToStatusBar with a null root does not behave sensibly today. Instead of doing nothing, it passes null on to the padding shift and then clears fitsSystemWindows on every ancestor up to the top of the view tree. A null root should leave the views untouched.

Right now fitAncestorsToStatusBar calls shiftPaddingForStatusBar(root, target) first. Then it walks up from target.getParent(), calling setFitsSystemWindows(false) on each View ancestor. The comment says a null root is accepted and means the walk goes to the top of the tree. So a caller with no root still gets every ancestor's fitsSystemWindows cleared, which is probably not what they meant. How shiftPaddingForStatusBar handles a null root still needs a look. I want a null root to mean "nothing to fit", so the method returns at once.

I'll do this with an early return at the top, rather than guarding only the shift or only the loop. That way neither step runs and the two can't disagree. A root that is not an ancestor keeps its current behaviour, so the comment needs updating to describe both cases correctly. A test should pass a null root with a target whose ancestors have fitsSystemWindows set. It should check that those flags and the paddings are unchanged and that no exception is thrown.